The game and menu screens build their popups through the app's own dialog builder and custom dialog type rather than the platform dialog. We want every such popup to be a standard Android alert dialog, with the same message, cancelability and results behaviour as now.

In VCCourseV1, the static dialog helper creates a CustomDialog from a DialogBuilder, sets the message from the given string resource, and, when onResults is non-null, makes it non-cancelable and adds a results action. Sister screens (VCWordPuzzle, VCTargetGame, VCSkyWords, VCChooseImage, VCAnswersV3, VCMenuAlphabet, GrammarQuizBase) use the same pair in their fields and creation calls. I will swap in AlertDialog.Builder(...).create() and type the variables and fields as AlertDialog. The calls these screens make, such as setMessage, setView, setCancelable, show, dismiss and getWindow, all exist on AlertDialog. The method here already returns the plain Dialog type, so its callers need no change.

The dialogs and ui imports go away in each file, and android.app.AlertDialog is imported. Any button or listener wiring in the rest of this helper that relies on CustomDialog-only methods still needs a look. A test should check that the results popup cannot be cancelled and that its button runs onResults.